The accompany class fetches its courseware source list from the server, but nothing checks how that fetch treats the server's answer. We need a test showing that a 200 reply becomes a parsed source model passed to the success callback, with the current resource id and the full resource list, and that a non-200 reply, such as 503, goes to the error callback with its status code and yields no model. Without this, a change to the request path, domain handling or response handling could break the player's source list unnoticed.

The test class already covers the accompany class's player module: the download provider it gets by route, and how the X/Y player dispatch seeks and resumes. The network side is `PeiQiSourceLogic.getPeiQiCourseWareResource`. It takes an `IPeiQiSourceCallBack` whose `onSuccess` receives the raw `Response<ResponseBody>` and a parsed `PeiQiSourceModel`, and whose `onError` receives the response, which may be null, and a `Throwable`. No test exercises this yet, so the rule "hand on a model only when the server answers 200" lives only in that code.

To test it honestly I want a real HTTP round trip instead of a mocked Retrofit service, because the request path, the domain resolution and the body parsing are all part of what can break. I plan to use the JDK's `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its handler for `/classroom-ai/condition/resource/v4/getAllResource` writes the class's existing `SOURCE` JSON with a status taken from an `AtomicInteger`. One server can then answer 200 and later 503 without being restarted. A mock-server library would also work, but I would have to check whether one is already on the test classpath. The JDK server needs no new dependency.

The request has to reach that server. `AnyNetWorkManager.getInstance().addDynamicDomain(API.APP_DOMAIN, ...)` looks like the hook that redirects the app domain, so I point it at the local port. I also call `VersionConfig.init()` first. The request setup probably reads version information for headers or parameters and might fail or send something odd if that is uninitialised. I need to confirm this when running it. The server is stopped in a `finally` block so a failed assertion does not leave the port open.

Threading is the subtle part. On a device the callback is probably delivered on the main thread. Under Robolectric the main looper is paused, so anything posted there runs only when the looper is idled. The callback could also fire directly on an OkHttp thread. My helper loops for up to 10 seconds: each pass idles `shadowOf(Looper.getMainLooper())` and then polls a `LinkedBlockingQueue` for 20 milliseconds. That handles both delivery paths. On timeout it returns null, which fails the `instanceof` assertion instead of hanging the test.

The success callback puts the model into the queue. The error callback puts `response.code()` if there is a response, otherwise the throwable. On 200 the test checks that the result is a `PeiQiSourceModel`, and the first assertion prints the result so a wrong outcome is readable. It then checks that `getCurResId()` is "A" and that `getResources()` has 4 entries, matching the existing fixture. After the status is switched to 503 and the same call is repeated, the queue must hold the integer 503. That proves an HTTP error body is not parsed into a model and arrives as a response code, not as an exception.

The edge cases this pins down are a non-2xx reply that still carries a valid body, the callback arriving on either thread, and the dynamic domain actually being used. The test does not touch production code. It only needs new imports: the Robolectric shadow and `Looper`, the networking classes, the concurrency helpers, OkHttp's `ResponseBody` and Retrofit's `Response`.